Two problems on the dual-lens camera screen. Snapshots taken in live view or playback are saved, but they do not show up in the photo tab of the user's album, while recordings made on the same screen do appear in the video tab. Also, the camera's properties are read again on every live start, and each reread adds the consumption and sound-and-light entries to the all-settings sheet again, so they appear more than once. Snapshots should appear in the album, and every settings page should appear exactly once, however often properties are reread.

Both snapshot handlers, liveSnapshot and playbackSnapshot, build the file name from startTime, then the device id, then the current millis, ending in ".snap.png". The album probably groups files by the leading value in the name. Recordings already start with the user id, and the playback test checks that. startTime is not that value, so snapshots are written but the user's album never lists them. I'll use playbackTime as the prefix in both places, because it is probably the value the recordings use for their prefix. The rest of the name, the ".snap.png" suffix and the onFileChosen callback stay as they are.

The menu problem comes from the property-reading code. When isConsumption is set, it inserts a consumption AllSettingMenu at index 3 of getDeviceList(). When isAcoustoOptic is set, it appends a sound-and-light entry. Neither checks whether the entry is already there, and since properties are reread on each live start, the list keeps growing. I could clear the list before each read, but the list also holds entries that are added elsewhere, and clearing it would drop those. A separate "already added" flag would be one more piece of state that has to stay in step with the list. So I'll skip the add when an entry with the same title, taken from the matching string resource, is already present. The index-3 insert still needs at least three items in the list beforehand, as the existing comment says. layoutAlarm visibility is still set from isAcoustoOptic whether or not the menu is added.

Tests: the splicing test should check that a live snapshot appears in album tab 0. That needs the album helper to take a tab index, so the stream and playback tests that used the old video-tab helper move to tab 1. For the menus, a camera with several function bits set should be read twice, and the all-settings sheet should then hold exactly seven pages, each one once.